The HLS downloader refers to the multivariant playlist type by an unclear name, `g_2`. That makes the branch that collects media playlist URLs hard to read and hard to keep in step with the rest of the HLS playlist package. The code should use the class's descriptive name, and download behaviour should stay exactly the same.

In `getSegments`, the downloader checks whether the manifest is an instance of `g_2`. If it is, it casts the manifest and passes its `mediaPlaylistUrls` to `addDataSpecs`. Otherwise it adds a compressible data spec built from `manifest.baseUri`. The local variable is already called `multivariantPlaylist`, so the type is plainly meant to be the multivariant playlist. Only the class name is unclear. The fix is to import and use `HlsMultivariantPlaylist` in the import, the instanceof check and the cast. I am not adding an alias or a wrapper type, because that would keep two names for one concept.

The playlist package has to define a class with that name and give it a `mediaPlaylistUrls` field. The parser and any other users of the old name probably need the same rename, and I will search the project for every remaining reference to `g_2` so that nothing still points at it. Behaviour should not change at all. A test should feed a multivariant playlist and check that its media playlist URLs are expanded. It should also feed a plain media playlist and check that only its base URI is added as a segment.